The DynamoDB converter classes store their keyword constants under numbered names such as KW_0 through KW_5. A reader has to check the declarations to tell which constant means "s" or "SS". Give each constant a name that matches the keyword it holds, without changing any behaviour, so the conversion code is easier to read and maintain.

In the AttributeValue converter (ddb$fn__498), the class holds six static final Keyword fields named KW_0 to KW_5. They wrap "s", "n", "b", "SS", "NS" and "BS". invoke passes them in pairs to ddb$fn__474.data, each followed by the matching getter (getS, getN, getB, getSS, getNS, getBS). Nothing is wrong with how it runs. The only problem is that the numbered names carry no meaning, so each pairing has to be checked against the declarations. I'll rename the fields to S, N, B, SS, NS and BS. Those names mirror both the keyword text and the getter, so a mismatched pair would be easy to spot.

The keyword strings, the argument order, the getters and the call to data all stay the same, so the map that comes out should be identical. The sibling converters have the same problem and should get matching uppercase names: TableDescription, ProvisionedThroughputDescription, PutItemResult, DeleteItemResult, GetItemResult, KeySchemaElement, AttributeDefinition and ListTablesResult. The fields have package-private access, so I still need to check whether anything outside a class refers to KW_n. If it does, those references must change too. Existing tests should pass unchanged. A useful test would confirm that converting an AttributeValue still produces the same keys mapped to the same values.